When a goods item in the integral shop detail screen is shown in pure-money price mode and its integral_money value comes back null, the screen crashes while formatting the price. The screen should open anyway and show a fallback price, without crashing.

In the branch that hides the integral count and the plus sign and shows "¥", the code calls split("\\.") directly on getGoods_info().getIntegral_money(). If the server leaves that field out, this throws a NullPointerException and the activity dies. The fix I want is local: treat a null value as an empty string before splitting. Splitting "" in Java gives a one-element array holding "". So splitPrice[0] is safe, tvShopPrice shows ".", and the existing length check makes tvShopPriceEnd fall back to "00". That leaves the indexing and formatting as they are. I could default to "0" instead, which would show "0.00". For now the smallest change is to keep the behaviour for a present value and only guard against null.

Other places in this activity probably read integral_money or other price fields the same way, so they still need a look. The bottom sheet also reads goods_info and should be checked while I am here. A test should cover pure-money mode with a null integral_money and confirm there is no crash and "00" shows as the decimal part. It should also check that a normal value like "12.50" still shows as "12." and "50".